Several Robolectric test classes each declare their own private copies of the same two helpers. One returns the fragment currently in the activity's main container. The other returns all the visible text of the activity's window. This happens in the search, profile view, support and own-profile tests, and probably in others too. The copies are identical except for which activity field they read. Keeping them in sync is tedious, and any change to how the current screen is found has to be made in every class. I want one shared version of these helpers that all these tests use, with no change to what the tests check.

Right now SearchTest has two private methods. shown() casts mActivity to AppCompatActivity and asks its support FragmentManager for the fragment at R.id.containerFL. screen() passes mActivity's window decor view to TestHost.texts. ProfileViewTest and OwnProfileTest have the same two methods word for word. SupportTest has them too, but reads its activity from a field called mMain. So the code is copied everywhere, and the only thing that differs between copies is which activity field is used.

That tells me the real input to these helpers is the activity, not the test instance. The obvious home is TestHost, which already holds the shared setup and querying helpers like texts, waitFor, settle and signIn. I plan to add static shown(Activity) and screen(Activity) there, both taking the activity as a parameter. I also considered a common base test class that holds an mActivity field. That fails because SupportTest calls its field mMain, and a base class would force every test into one shared field and into inheritance. Passing the activity in explicitly is simpler and works with each test's own field name.

In each test class I'll add static imports for TestHost.shown and TestHost.screen. That keeps the call sites short: shown(mActivity) and screen(mActivity) instead of a TestHost prefix. Then I'll delete the private copies. That leaves the android.support.v4.app.Fragment import unused everywhere, so it goes. The AppCompatActivity import also goes in SearchTest, ProfileViewTest and OwnProfileTest. SupportTest keeps its AppCompatActivity import, presumably because other code in it still needs it; I'll check that before touching it. In SearchTest I'll also remove a stray blank line at the top of the class body. Other test classes probably contain the same copies as well, and I'll update them the same way.

There is one subtle case. Some calls sit inside lambdas passed to TestHost.waitFor, such as the check for FilterFragment together with pill("Black"), and the wait for filters_have_been_reset. Before, those lambdas read mActivity at the moment they ran. They still do, because they now pass the field in, not a captured local. Since waitFor polls, re-reading the field on each poll keeps the old behaviour. The cast to AppCompatActivity also stays the same: the shared helper still has to cast, so a non-AppCompat activity fails exactly as it does today. Passing a null activity would fail the same way too.

One place shadows the name. In the near-me search test, a local variable called screen is assigned from screen(mActivity). Java keeps method names and variable names apart, so this compiles and reads the same as before. ProfileViewTest has a similar line, where assertTrue takes screen(mActivity) as both the message and the checked string; that also still works.

No test assertion changes, so the existing tests are the check. Every assertion about which fragment is showing, such as CyvetixResultListFragment, ChooseLocationFragment, FilterFragment, SupportMessageFragment or ViewProfileFragment, must still pass. So must every check for text on screen, such as the result list text or please_select_location. If they all pass unchanged in every class I touch, the shared helpers behave like the copies they replace. That is the property that matters here.